Pausing a movie on the Downloads tab is unreliable. When another queued movie then starts or resumes, the paused one starts downloading again on its own. A paused download should stay stopped, with its bytes unchanged, until the user resumes it, while other downloads carry on.

Re-requesting a download should also still recognise an existing completed or failed download.

Today stopService sends sendPauseDownloads, which pauses every download manager-wide. The next resume for any download, such as the queued movie, lifts that global pause and restarts the one the user paused. The fix is to give the tracked downloadId a stop reason of its own with sendSetStopReason, using reason 1, so only that download is held. It stays stopped until startDownload clears the reason, which probably needs a check to confirm. If no download is tracked, downloadId is null, and per media3 a null id applies the reason to every download, so that fallback still stops everything.

Separately, the prepared callback reads findDownload. My understanding is that this reads currentDownloads, which drops completed and failed downloads, so the completed and failed branches would probably never fire. Reading downloadManager.downloadIndex.getDownload(id) covers them. A test should pause one movie, let a queued one download, and check that the paused one stays stopped with its bytes unchanged until it is resumed.